Several source files in the app, including the control dispatcher that runs suspend blocks selected by a case index, carry import lines for types and functions they never use. This clutters the files, triggers lint warnings and creates false dependency links between packages. Remove the unused imports while keeping behaviour unchanged.

The dispatcher file in app.control imports many things its body does not reference. These include BluetoothDevice2, MqttManager, MqttServiceManager, MainActivity, updateAllWidgetsInternal, ProximityService, tween, snapshotFlow, CoroutineWorker, resume, coroutineScope, mapLatest, suspendCancellableCoroutine and withTimeoutOrNull. The sibling files show the same pattern. The action lambda factory imports Intent, Build, StatFs, ParkingAlertActivity and Dispatchers, and the suspend-lambda file imports CompanionDeviceManager, Bitmap, Toast, ConfigRepository, ThemeStyle and the CoroutineScope/launch pair. Imports have no runtime effect in Kotlin, so nothing breaks today. The cost is noise, warnings and apparent coupling to the bluetooth, MQTT and widget subsystems.

I keep only the imports that each body still names, such as AppLogger, VehicleRepository, MainApplication, MutableState, Dispatchers, delay and withContext in the dispatcher. I also keep ExperimentalCoroutinesApi, which is probably used in an opt-in annotation. Rather than guessing, I check each import against the body. The compiler is the real test. A clean build with the existing tests passing, and with no new unresolved references, shows that nothing needed was dropped.